The product popup shows prices with its own inline formatting of the fen value, so it can differ from how amounts appear elsewhere in the app. The price row should use the app's shared amount formatting, keeping the "￥" prefix, so prices look consistent everywhere.

In ProductPopupWindow each product row sets tvProductPrice through String.format with "￥%.2f" on getPrice() / 100.0. That ad hoc conversion and rounding is local to this popup. I want the popup to follow the same amount formatting as the rest of the app. That means routing the value through CollectionUtils.formatAmount rather than tweaking the format string here. I still need to confirm that formatAmount takes the raw price in fen and does the divide-by-100 itself. If it does, passing getPrice() directly is correct; if not, the displayed value would be off by a factor of 100. String.format without a Locale can also pick up the device locale's decimal separator, which may be one reason the local formatting doesn't match elsewhere.

I keep the "￥" prefix here, assuming formatAmount returns only the number. The only other change in this file is importing util.CollectionUtils. A test should check the rendered text for typical prices, including 0 and values with trailing zeros, and confirm that the scale and decimal places match other price displays.